On the order recovery page, an order number typed on the keyboard loses its letters, so numbers like "TB201900007" cannot be entered and the order cannot be recovered. Typed letters should be kept so that the order is found and claimed like any other.

The test already enters order numbers with number.setText, and setText skips the field's key listener, though it still runs the field's input filters. That is probably why it never caught the problem. If the field only accepts digits, which still needs a look in its layout or wherever its input type is set, a user's keystrokes for "TB" are dropped while setText still passes. The fix to the field belongs there. In this test I want the input to go the way a user's does.

After the existing refusal case, I clear the field. Then I type "TB201900007" as real key events, which KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents produces, with the shift events the capitals need. I send them through number.dispatchKeyEvent. The test should pin down three things: the text reads back exactly as typed, tapping recovery lists that order in the recycler, and ownedBy reports it for 2. The later pickStore and padded-number steps stay as they are.